The battle tests, like the other test classes, reach into the game through one-letter class and member names: c.a_6.canvas for the MIDlet's canvas, d.d_3() for the screen width, d.a_8 and d.a for texts and formatting, g for the view class, and d.a(String) for reading a saved record. Nobody can tell from these what a test checks without looking up each member. The game's classes and members now get descriptive names, and the battle tests should be written against those names so they stay readable and keep compiling. What the tests assert must not change.

Right now the battle tests use the game's short names directly. The camera test checks that the player's on-screen x, taken from ints(unit(1, 0))[3] * 8 >> 16 minus state()[12], lies between 0 and d.d_3(). The loss test drives the canvas through c.a_6.canvas with getKeyCode, keyPressed and keyReleased. The win test compares the view's "title" field, read by reflection on class g, against d.a(d.a_8(44), new String[]{d.a_8(66)}). The pause test calls c.a_6.canvas.hideNotify(). The save test reads "wetdata" with d.a. All of this ties the tests to names that say nothing.

The game classes are getting real names, and the other test classes already show what they are. c.a_6 becomes GameMIDlet.instance. g becomes View. In d, a_8 becomes Device.text, a(String, String[]) becomes Device.format, and a(String) becomes Device.load. The width getter d_3 should become Device.width(). That name does not come from the other tests, so I need to confirm the Device class really exposes it. In this file I only swap references and leave every argument and expected value alone: text ids 44 and 66, the "wetdata" key, the screen numbers passed to waitForScreen, and the saved[1] and saved[2] checks all stay as they are.

One spot needs care. The title lookup goes through Emulator.field(View.class, "title"), so it depends on the view's field still being called "title" after the rename. The field name stays the same in the test, so I should check that View still declares a field with that name. If it doesn't, the test fails when it runs, not when it compiles. Device.load has to be the one-argument overload that returns the saved bytes, as DeviceTest uses it. The call sites with String[] arguments become Device.format, so the one-argument d.a(String) in the save test is the only one that turns into load.

There is no new behaviour to test. What matters is that the class compiles against the renamed API and passes exactly as before. The camera bound, the loss screen 8 with state()[3] equal to 4, the formatted win title, and the saved unlock and win counts all keep the same meaning. This file changes together with ViewTest, DeviceTest and MoreGamesTest, and the game sources themselves also need the matching renames.